Many of our Robolectric tests repeat the same splash startup: they launch SplashActivity through an explicit Intent and then wait until it has started its next activity. This copied boilerplate is noisy, and some copies hardcode the package name. We want one shared way to start the app through splash, so each test only describes what it actually checks.

Right now SearchTest.open() and several other tests first call AppStart.startApp with the preferences XML. Then they build an Intent pointing at SplashActivity and launch it with AppStart.launch(...).get(). After that, AppStart.waitFor polls until shadowOf(splash).peekNextStartedActivity() is non-null. Some tests use the hardcoded package "nl.omropfryslan.android" as the class-name target, and others use the Application from startApp. I want a single AppStart helper that does both steps and returns the splash activity. Callers then write one line, and the splash import, plus the Intent import where nothing else uses it, can go away.

The helper has to keep the existing contract. It must only peek at the next started activity, not consume it. ArticleTest, ConsentManagerTest, InAppReviewPrompterTest and PersonalizationManagerTest all call getNextStartedActivity() afterwards to reach home. SearchTest, WeatherTrafficTest and AdvertisementTest only use splash as a Context for building intents, and that should still work. Probably the helper should derive the package from the started application rather than hardcode it. Running the existing suites unchanged afterwards is the check that the splash behaviour is unchanged.